Several calls that open preferences or show a toast pass bare integer literals as the mode or duration argument, such as `0` to `getSharedPreferences` and `1` to `Toast.makeText`. A reader has to know the framework values to see what these mean. The calls should state their intent through the framework's named values. Behaviour must stay exactly the same.

In `DetailFragment`'s run path, the encryption setup opens "pref_moe_common" twice, once as `encryptionPrefs` and once as `commonPrefs`, both with `getSharedPreferences(..., 0)`. The checkNotNull messages next to them already read "Context.MODE_PRIVATE", so the literal and its meaning sit side by side without matching. The same bare `0` shows up in other files: the "shared_preference" provider in `AppComponent`, the two Snapchat SDK preference files in `SwitchProvider`, and "FirebasePerfSharedPrefs" in `DispatchRunnable`. Some of those need a comment just to say what `0` means. `OnClickDispatcher` passes `1` as a toast duration.

I am replacing each literal with the named framework value: `Context.MODE_PRIVATE` for preferences and `Toast.LENGTH_LONG` for the toast. These are compile-time constants equal to the old literals, so the compiled behaviour does not change. I could just add more comments, but that keeps the magic numbers and the risk of the two drifting apart.

`Context` has to be imported wherever it is not already. In `DetailFragment` that needs a check, since the code there only uses an `applicationContext` variable. There is no runtime edge case. The `modes[...]` lookup and its out-of-range throw are left alone. A test only needs to confirm the same preference files still open and read the same `is_storage_encryption_enabled` key.